Herblore training runs as its own step in the plugin's task list, placed just before the Eadgar's Ruse task. It trains to 31 on any account, whether or not Eadgar's Ruse is even open. It also has its own done check, status text and name, and the run can end at 31 when that step finishes. Herblore is only wanted because Eadgar's Ruse needs 31. It should be trained only while that quest is open and the level is below 31, as part of the quest. It should not be a separate goal the task list has to schedule and finish.

Right now Herblore implements Task. Its getValue calls brew and always returns 100, isStackable reports done once HERBLORE reaches 31, and getExamine gives "Herblore". It sits in the AccBuilderGWD list ahead of BankingRoutine2. So on a bare account with Herblore 3 it takes the turn on its own, with no quest state involved. The test fixture HERBLORE relies on exactly that. The same test asserts that raising the skill to 31 leaves nothing to do and stops the run, and herbloreIsDoneAt31 pins the done check.

I could keep Herblore as a task and gate isStackable on varp 335. But then the quest's need would be checked in two places, and list order would still decide whether herblore runs before the quest's own steps. Since only Eadgar's Ruse needs the level, I'd rather have BankingRoutine2 call the training itself below 31. Herblore then becomes a plain helper. Its Task methods, TARGET_LEVEL and its AccBuilderGWD status strings go, and it drops out of the list. The list comment about "the herblore that Eadgar's Ruse needs" should shrink to "members quests".

In this test class the HERBS fixture has to open the quest, so I set varp 335 to 5. I'll update its comment to say that BankingRoutine2 now owns the training. The note about named items still matters: an unnamed inventory item would reopen KourendQuestScript, which still comes before the quest task and would take the turn. The main herblore test keeps its banking and mixing checks and the make-X "production 1" answer. It loses the stop-at-31 assertions, because what happens at 31 is now the quest's next step, which this fixture doesn't set up. herbloreIsDoneAt31 goes with isStackable.

Elsewhere, the Grand Exchange runner test in PluginJobsTest needs varp 335 too. It should still see Herblore's supply list of 249, 227 and 221, but not a "Herblore" status text. Herblore's static running flag and bankRequests stay, so tests that read them still work. The check worth pinning is that with the quest open at Herblore 3, the plugin banks and mixes the right recipe.